Toast calls across the app pass a bare 0 as the duration, for example the "再按一次退出程序" back-press hint in MainActivity. A reader has to know that 0 means short. The duration should be spelled out as the named short-toast constant so intent is obvious and consistent everywhere, with no change in behaviour.

In MainActivity's back-key handling, the double-press-to-exit hint calls ToastUtil.showToastText with a literal 0 for the duration. The same magic number appears in other activities' ToastUtil.showToastText, ToastUtil.showToastResource and direct Toast.makeText calls. In PersonalInfoActivity there is even a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so the toast still shows for the short duration. The comment then becomes unnecessary.

I'm keeping the ToastUtil signature as it is rather than adding a default-duration overload. The goal is readability at each call site, not an API change. Each file needs an android.widget.Toast import where one is missing; MainActivity currently lacks it. Other callers still need a look for any remaining literal 0 or 1 durations. Since nothing changes at runtime, compiling cleanly is the main check. A test could only confirm the toast is still shown with the short duration.